The post-publish flow no longer lines up with the draft bind-data classes, the community API and the publish-draft helpers it relies on, which have been renamed and reshaped, so the publish task and the video publish service do not build. Publishing a video post has to keep working exactly as before. The abstract text still comes from what the user entered on the cover screen. The selected topic's id is still sent. A failed request still surfaces as "发布失败，" followed by the error, and the task still waits for the server's answer before it reads the result.

Today PublishTask reads the cover data through CoverBindData.fromDraft and takes abstractText() as the abstract. It reads the topic through TopicBindData.fromDraft and its selectTopicInfo property. It sends the post by passing CommunityApiProvider.getApi().publishPost(options) into a free run2BR call with named net and error lambdas. The cover type is now CoverTitleBindData and exposes the entered text as title. TopicBindData is now built with createFromDraft and exposes getSelectTopicInfo(). The API method is postPublish, and run2BR is called on the returned request. The success callback is passed as a trailing lambda and the error callback is passed positionally. None of the old names compile anymore.

I am moving the call sites to the new names rather than adding shims that keep the old ones alive. Shims would leave two names for the same thing in the publish module. The null handling has to stay as it is. If there is no cover data, or no title, the abstract falls back to an empty string, and coverBind?.title ?: "" covers both. If no topic is selected, topic_id is left out of options. For the request, the order of the new run2BR arguments matters. I pass null first, as before, then the error callback, then the success lambda. Success must still store postPublishSuccess and call notifyFinished. The error path must still call setError with an UploadException. Otherwise get2() never returns, or returns before the result is set.

VideoPublishService needs the same treatment. It should use CoverTitleBindData, AbstractBindData.Companion.fromDraft, PublishDraft.Companion.get() and the FfmpegProcessor component. Anything else that still uses the old names needs a look. A test should check that options carry topic_id only when a topic is selected and that the abstract comes from the cover title. It should also check that a failing request leads to an UploadException whose message starts with "发布失败，", and that a successful one returns the stored result after get2().